The MelviLix sale dialog no longer matches the order model and the dialog base it sits on. It still uses the old element type and old accessor names for group titles, product items, product list positions and database binding. It also calls several short, unclear helper methods for the activity, resources, strings and dismissal. The order model and the sibling MelviLix dialogs have moved to the current names. This dialog needs to follow them so that it builds again. Group headers, product rows, warnings and the OK flow must behave exactly as they do now.

The sale dialog builds its list from an Order. ElementAdapter walks getNodeCount/getNode and picks a row layout by node type. ItemGroup nodes become disabled header rows, coloured red when invalid, grey when nothing is selected and green otherwise. OrderLine nodes become product rows that show the product name, unit price and total. Their background alternates on whether the product's position is even. Any other node type leaves the row null. Both setup paths, one for a MelviLix item and one for a sale model, take the element list, bind it to the terminal database and call clearChanged. onOk refuses a zero price with a warning and, when the OK button is enabled, marks the list changed, calls the result callback and closes the dialog.

None of that logic needs to change. The trouble is the names. The adapter is typed on MelviLixElement, but the order model now exposes its nodes as OrderNode. The group definition gives its label through getName rather than getTitle. A product's item is reached through getProductItem, and its position in the list through getListOrdinal. The binding step on the element list is now assignProduct rather than attachDatabase. Alongside that, the dialog leans on G(), r0(), y0() and A2(). These are short helpers whose meaning is unclear from the name alone, and in use they stand for the activity, the resources, string lookup and dismissal.

I could keep private wrappers with those short names that forward to the real calls. That would leave the body untouched, but it keeps names nobody can read at a glance. MelviLixProductDialog is moving to getString, getActivity and dismiss directly, so I want this dialog to read the same way. I will call getActivity().getTheme() when resolving row layouts, getResources() for colours and drawables, getString for the fallback title, getActivity() as the context for showWarning, and dismiss() at the end of onOk.

Inside ElementAdapter, getResources() and getString are not adapter methods, so they resolve to the enclosing dialog. That is what r0() did before, so the colours come from the same place. getActivity() can return null if the fragment is detached. I still rely on the adapter only being asked for views while the dialog is showing, and on the warnings only firing from user actions on a live dialog. That assumption is worth a second look, but it is the same one the old helper calls made. The order inside onOk stays as it is: markChanged, then onSuccess, then dismiss. That way the callback sees the changed state before the dialog goes away.

The even/odd test must keep its exact meaning. An even ordinal picks k17_col_listview_line_1odd and anything else picks k17_col_listview_line_2even, just as it did with getIndex. I am assuming getListOrdinal numbers products the same way getIndex did, and that assignProduct does the same database binding attachDatabase did. Both deserve a check against the order model before I rely on them.

A test should fix the rendering and the flow. A header shows the definition's name and its colour follows validity and selection count. A product row shows the product item's name and price text. Alternating backgrounds follow the ordinal's parity. The title falls back to the localized default when there is neither a MelviLix item nor a sale model. A zero price raises the warning. An enabled OK marks the list changed, calls onSuccess with the MelviLix item and dismisses the dialog.